The logout click handler calls a helper named `w.a` from a package `e0.x` and passes positional nulls plus a trailing 14. That makes it hard to tell that it shows a confirmation dialog. The call should read clearly as "confirm, then log out", with the prompt text and behaviour unchanged.

Today `onClick` in LogoutClickListener builds a LogoutConfirmCallback and calls `w.a(fragment, "是否退出当前账号？", null, null, null, callback, 14)`. The three nulls and the 14 probably mean "use the default title and button labels". The name gives no hint of that, and the same `w` class is called with other overloads elsewhere, such as the date formatting in WageDateListener. Other files are moving those calls onto `app.util.Extensions` with descriptive names, so here I call `Extensions.confirm(fragment, message, callback)` and import it instead of `e0.x.w`.

I leave out the extra arguments instead of passing nulls again. That relies on `confirm` applying the same defaults the 14 selected. I still need to check that its title, button labels and cancel behaviour match the old call. The callback class and the message string stay the same. A test should check that confirming runs LogoutConfirmCallback, and therefore the logout path, and that cancelling does nothing.